The bank card entry tests have a few rough spots. The search test waits out the keyword debounce with a call that checks nothing and so returns at once, which means queued main-looper work may never run before the assertion. The rejected-form test repeats by hand the sign-in, guide flag, launch and wait setup that other tests already share. The imports are also out of order. The tests should be deterministic and consistent with each other.

In the search test, after launching BankCardEnterSearchActivity, the code sleeps 700 ms and then calls waitUntil("the debounce") { true }. The condition is true from the start, so that call probably returns without draining anything. The debounce on the empty keyword, which I understand to be 500 ms, may post its result to the main looper, and under Robolectric that posted work only runs when the looper is idled. As it stands, the "empty keyword lists nothing" assertion could pass only because nothing has run yet, not because the empty keyword really produced an empty list. I'll keep the real sleep so the debounce window passes, note why with a short comment, and then call shadowOf(Looper.getMainLooper()).idle() so any pending callbacks run before the assertion. That is more honest than adding a fake condition to waitUntil.

In aRejectedFormOpensWithTheReasonAndIsSubmittedAgain, the setup of signing in as zhangwei, setting setShowEnterGuide(true), launching OpenBankCardEnterActivity and waiting for "杭州示例便利店有限公司" looks like what the file's entryList() helper does. I still need to confirm it signs in as the same user and waits for that merchant. If it does, the server review setup has to stay before the call so the rejected state is in place when the list loads. After that the test taps the row and opens the form as before. The import reordering is only housekeeping. No production code changes.